In PaymentOrderViewModel, the coroutine exception handler for the services-info-full-details request is called gSFIDExceptionHandler. The abbreviation is cryptic and doesn't even match the GSIFD request type it reports. Please give it a name that says which request it handles, so readers don't have to decode it.

The view model declares several CoroutineExceptionHandler fields, each forwarding to handleError with a specific retryAction. The one passing RequestType.GSIFD is named gSFIDExceptionHandler. That letter order doesn't match the enum value, and neither form says what it covers. The only use I need to update is the launchCoroutineIOWithHandler call in the method that builds GetServicesInfoFullDetailsParams. That request is plainly "get services info full details", so servicesInfoFullDetailsExceptionHandler describes it directly. I'm leaving RequestType.GSIFD as it is, because renaming the enum would spread beyond this file and change more than naming.

The property is private, so nothing outside the class can reference it. The rename changes no behaviour. The handler still reports failures with RequestType.GSIFD, and the method still posts the Loading state and then sets lastRequestType before the launch. No new test is needed. The existing tests for the retry behaviour of this request should pass unchanged, and the project should still compile.